The song-picking screen in the KTV match flow misbehaves around search and paging. After a search, switching between the recommend and hot tabs still treats the screen as searching. Leaving search onto an empty tab list keeps the old search rows visible behind the empty message. Each appended search page jumps the list back to the top. A failed "load more" request leaves the footer spinning and skips a page on retry. A first-page search failure clears the wrong list. All of these should work as users expect.

The tab click handlers set tabIndex, hide the empty view and reset page, but they never clear isSearch. Any later response or error is therefore still routed as search. When the screen returns from search to the cached tab list and musicList is empty, it only calls mEmptyView.showEmpty. The adapter keeps holding the search rows, so they stay visible behind the message. The fix is to set isSearch false in both tab handlers and to hand musicList to the adapter in the empty branch as well. That way the adapter always reflects the list the screen claims to show.

The search success path calls mRecyclerView.scrollToPosition(0) unconditionally, so appending page two yanks the user back to row zero. I want that scroll to happen only when nextPage is 1. The error path is worse. On a first-page failure it always clears musicList, even during a search, so searchList's rows survive beside the error view. It needs to pick searchList or musicList by isSearch. On a later-page failure it does nothing at all. The adapter is never told the load failed, so the load-more footer stays stuck. The page counter was presumably already advanced before the request, so a retry would skip a page. I roll back searchPage or page depending on isSearch and call adapter.loadMoreFail(). I should confirm in the load-more code that the counters really are incremented before the request, because a decrement would be wrong otherwise.

Tests should cover these cases. Switching tabs after a search clears isSearch. An empty cached list shows no stale rows. Only the first search page scrolls to the top. A later-page failure restores the right counter and re-requests the same page on retry.